The Unity bridge reads SayKit values through Java-style getter calls such as getNumber(), getProgress(), getCurrentLanguage(), getBackgroundBannerSize() and the RuntimeInfo and Version getters. The SDK and its internal managers are moving to Kotlin properties, so these reads probably no longer line up with the SDK surface and may keep the bridge from building. The bridge should read the same values through the SDK's current API. Every bridge method Unity calls must keep its name, signature and returned values, and the init-state callback must still deliver the state's number and progress.

SayKitBridge is a Kotlin object of @JvmStatic functions that Unity calls. Each one forwards to SayKit. It reads the init state's number and progress, the current language's Unity code, localization text or key, the RuntimeInfo fields, the SDK and app version codes and names, and the background banner size. It does all of this with explicit getX() calls. The init-state callback registered through SayKit.Callbacks does the same. It unpacks initState with getNumber() and getProgress() before passing both to bridgeCallback.

The other code in this change reads Kotlin properties: storage.language, remoteConfigManager.remoteConfig, languageManager.currentLanguage and SayPromo.Version.name. So the SDK-side types are probably declared as Kotlin properties, or are becoming so. From Kotlin, a Kotlin property cannot be read by calling a getter function by name. That synthetic accessor only exists for Java getters. The bridge's getX() calls therefore likely fail to resolve. The fix is to read each value as a property, for example SayKit.currentLanguage.unityCode, SayKit.backgroundBannerSize, SayKit.RuntimeInfo.advertisingId, SayKit.Version.App.Name.full and localization.text or localization.key.

I am not adding wrapper getter functions on the SDK side, and I am not annotating properties with @JvmName to bring the old names back. Either would keep a Java-flavoured surface alive only for this bridge, while the rest of the codebase is moving to plain property access. The bridge's own method names are a different matter. Names like getCurrentLanguage and getRuntimeInfoAdvertisingId are what Unity invokes, so they stay exactly as they are. Only their bodies change. SayKit.getInitState() also stays a function call, because the code still uses it in that form. Only the members of the returned state become properties.

There are a few details to keep intact. getRuntimeInfo passes six values by position to JsonManager.serializeRuntimeInfo. The comment warns that reordering them would put values under the wrong fields, so the order must stay advertisingId, appVersion, deviceId, deviceModel, deviceOs, language. The when over SayKitLocalization has no else branch on purpose, so a new subtype still breaks compilation. That stays. NotFound still returns the key, and Default and Translated return the text. The String? return types stay nullable, so any null coming from RuntimeInfo or the version names passes through unchanged. One thing I want to confirm: inside the Version objects, name resolves to the SDK's declared property and not to anything else in scope.

Other places need matching edits, and they still need a look across the project. LanguageManager moves to property access on storage and to the changed eventsTracker.track call shape. LocalizationManager reads remoteConfig and currentLanguage as properties and becomes internal. SdkVersions reads SayPromo.Version.name. Any other caller that still uses the old getters will surface at compile time, and I should sweep for those.

Tests should pin down the bridge's outward behaviour. getInitStateNumber and getInitStateProgress should return the same values the init-state callback delivers through onInitStateChanged. getCurrentLanguage should return the Unity code of the active language, including after an override. getLocalizationString should return the key for an unknown key and the text otherwise. getRuntimeInfo should produce JSON whose fields match the individual getRuntimeInfo* methods. The example host activity drives the bridge through initIfNeeded with a callback that records what it receives. That gives a way to check end to end that onInitStateChanged arrives with a number and a progress.